The sex-selection bottom sheet still calls the Android 15 check through the SystemUtils object, while that check is now a top-level function in app.util. The dialog should pick its edge-to-edge style on Android 15 and later, and the default style on older versions, using the new form so it keeps compiling.

In onCreate, PongDora_SexSelectDialogFragment calls SystemUtils.isAndroid15OrLater(). When that returns true, it sets STYLE_NO_TITLE with R.style.BottomSheetDialogEdgeStyle. Otherwise it uses BottomSheetDialogDefaultStyle. The check now lives as a top-level isAndroid15OrLater in app.util, so the SystemUtils import no longer points where it should. I can swap the import for app.util.isAndroid15OrLater and call it directly. I'm not keeping a SystemUtils wrapper, because that would leave two entry points doing the same thing. The branch and both style resources stay exactly as they are.

Other code is moving at the same time. The caller in PongDora_TabNovelFragment switches from showDialog to the standard show(childFragmentManager, tag), so I should check that this fragment doesn't still depend on a showDialog helper. A test should pin down the branch: the edge style on API 35 and later, and the default style below that.